Several places in the app give method-local variables and parameters field-style names, such as an "m" prefix (mDownloadManager, mDownloadId, mDownloadBundle), or vague names like inty, file1, d and dsf. Anyone reading the download service, the application setup, the location helper or the web activity has to stop and check whether a name is a field or a local, and what it holds. Locals and parameters should have plain, descriptive names that say what they hold and follow the usual convention. Nothing the app does should change.

In the download service, onStartCommand, the bind path and renameDownloadFile use locals named mDownloadManager, mDownloadId and mDownloadBundle, and a parameter mDownloadId. The "m" prefix normally marks a member field, so these read like state kept on the service. They are not: each is created, used once or twice, and dropped. The service's real state sits in downloadingUrls, localFileUrls and taskLocalFile, and those have no prefix. So the naming points the wrong way. showToast calls its gravity value inty, and the cleanup method calls the temp file file1, though it is the path plus LAST_NAME.

The fix is only names. I drop the prefix, so the locals become downloadManager, downloadId and downloadBundle. inty becomes gravity because it is passed straight to toast.setGravity. file1 becomes tempFile because it is the partial download being deleted. The same habit shows up elsewhere, so I fix it there too: the crash handler local in the application class, the Context parameter of startLocate in the location helper, and the d and dsf locals in the web activity's onReceiveData, which become received and file.

I could instead turn these locals into real fields so the prefix would fit, or add comments. Neither helps. The DownloadManager is fetched from getSystemService each time, and the ids belong to a single request, so keeping them on the instance would add shared state for no reason. Renaming is the smallest change that makes the code tell the truth. I keep the existing comments, including the one about fallback tasks having no DownloadManager id, since they still describe the code correctly.

The risk in a rename is shadowing or capture. Before I settle on downloadId, downloadManager, gravity, context, received and file, I need to check that no field or outer local with that name is in scope in the same method. If one is, the rename would quietly change which value is read. In the location helper the class keeps mLocationClient and related fields, and I probably want to confirm nothing named context exists there. In the web activity, file must not clash with anything in the enclosing listener. renameDownloadFile is private and its parameter is positional, so callers are untouched. The fallback branch still puts a random long into downloadingUrls only to mark the URL as in flight. I keep that exactly as it is, only under the new name.

Other files share the pattern, and I should look over the rest of the project for field-style names on locals and parameters so the convention ends up consistent rather than fixed in a handful of spots. I leave method names alone. setCustomCrashHanler has a typo, but fixing it would touch its callers, and this cleanup is about local names only.

Since nothing should change at runtime, tests should pin down today's behavior and still pass afterward. An enqueued download should record its id under the remote URL in downloadingUrls and map that id to the temp path in localFileUrls. When the system download service is unavailable, the URL should be marked in flight and the temp path mapped back to the URL in taskLocalFile. showToast should use center gravity when isUp is true and bottom gravity otherwise. An existing temp file with LAST_NAME should be deleted by the cleanup. renameDownloadFile should do nothing for an id that is not in localFileUrls. A clean compile is the main check that no reference was missed.